The callback class that several screens share for OCR results, review flow completion, native ad loading, impression caching and engagement logging is hard to read and review. Its parameters and locals have meaningless names such as object, i, it, it2 and sb2. Several branches read static constants into locals that are never used. Some casts are redundant. The engagement branch reaches its sink by casting to one concrete class. I want the class to read clearly and depend only on the sink's own contract, with every branch behaving exactly as it does now.

Today ActionCallback holds two untyped slots, first and second, plus a kind, and each callback method casts them to whatever that branch needs. The constructor takes object, object2 and i. The OCR branch walks recognizedText.blocks with iterators named it and it2 and stores the joined result in sb2. Several branches also copy a static into a local and never use it: MainActivity.DEFAULT_FLAG in onReviewComplete, two DEFAULT_FLAG reads in onNativeAdLoaded, CameraTranslateActivity.DEFAULT_FLAG in the OCR branch, ImpressionStore.EMPTY in apply and in case 6, and TriggerSource.EMPTY_EVENT in the default branch. None of these values affect anything, so they are noise.

Before I delete those reads I want to be sure they have no side effect. The only one a static field read could have is triggering class initialization. In each branch an instance of the owning class, or something holding one, has already been cast out of first or second, so the class is probably already initialized. Dropping the reads should not change behavior. Renaming the constructor parameters to first, second and kind, and the method parameters to value and result, changes no signatures. The iterators become blocks and lines, and the trimmed string becomes recognized.

Two casts are redundant. The FrameLayout cast on view.findViewById is unnecessary if the project compiles against an SDK where findViewById is generic, and I should confirm the compile SDK allows that. The (ViewGroup) cast on the null parent in inflate is not needed to pick an overload, because the first argument is an int layout id. The comment about the null parent keeping ad_unified's root layout parameters from applying still holds. That stays as it is, and so does clearing the placeholder before adding the ad.

The engagement branch is the one place where more than names changes. It currently casts engagementSink to MultiCallback2 and calls b with the event bytes. That ties the code to one implementation and would throw a ClassCastException if the sink were ever something else. I would rather call the operation through inapp.MetricsLogger.EngagementSink itself, as send. That only works if EngagementSink declares send and MultiCallback2 implements it by doing what b does now. Those classes still need a look, and probably an edit, alongside this one.

The same cleanup fits the sibling callback classes. MultiCallback has the same dead EMPTY, EMPTY_EVENT and DEFAULT_ENCODING reads, an unused Boolean in its passthrough branch, and an unused import. TranslateStartListener and TranslateActionListener have numbered local names and unused DEFAULT_FLAG reads, and TranslateActionListener builds its intent from a raw action string. I would treat them together so the style stays consistent, without changing any of their logic.

A test should pin down the behavior that must not move. For OCR, lines "Hello\nworld" and "Bye" should produce "Hello world\n\nBye", and no text should give an empty string that still replaces the input field. For engagement logging, an impression event tagged with the received installation id should reach the sink as the same bytes as before. For ads, a repeated load should leave exactly one ad view in fl_adplaceholder. For the trigger branch, a null event should still fail with "item is null".